The imports at the top of the `LocalDatabaseTest` class are out of order. Some `app.export2` helpers, `kotlinx.coroutines.flow.first`, `model.LinkType` and `tags.LinkTag` sit in the wrong places. I want the import block sorted lexicographically, the way the IDE and lint expect, so the file reads consistently and later edits produce smaller, cleaner diffs.

Right now the import block of `LocalDatabaseTest` looks like it was appended to by hand. `getLinksOfTag` and `insertTag` come before `getLinksOfFolder`. `kotlinx.coroutines.flow.first` and `model.LinkType` sit between the `app.providers` and `app.records` imports. `tags.LinkTag` sits among the `app.` packages. This changes no behaviour, but it breaks the usual lexicographic order, and an "optimize imports" pass or an ordering lint rule would flag it.

I'll only reorder. The `app.export2` entries go alphabetically: deleteTag, getLinksOfFolder, getLinksOfTag, getLinksOfTypes, insertLink, insertTag. `kotlinx.coroutines.flow.first` moves next to `kotlinx.coroutines.runBlocking`. `model.LinkType` goes after it, before `org.junit`. `tags.LinkTag` goes after the `org.robolectric` imports. I won't add or drop any imports, so the set of imported symbols stays the same and nothing else in the project needs to change. No new test is needed. It is enough that the existing tests in this class still compile and pass.